The watch sync task and the reminder and debug screens still call the watch commands by older names (WatchCommands.setHeight, BleActions.setBirthdayClock and the like) and use older accessor names on the day and kcal data. The command layer answers to other names (getDeviceTime, syncTime, sendAcc, sendAp, setMac, setAlarm, sendUh/sendUw/sendUs/sendUp, setTime, setTarget, setSeat, getFileList, and so on). All callers should use those names so a sync actually reaches the watch. Also, the gender sent during sync should follow the user's stored sex. Today that check probably never matches, so it never reports a user as male.

Right now the sync loop in WatchSyncTask drives the watch through a WatchCommands facade. It reads the time, sets the time when needed, and pushes the reminders, birthday and alarm clocks, body data, sport plan, goal and sedentary window. Then it lists files and reads step, kcal and hourly check-in data. The same operations are exposed on BleActions under different names, and those are the names the new WatchCommandsTest calls. PersonalRemindActivity and WeiboActivity call BleActions too, but with names like setBirthdayClock, setSedentary and readFileList that do not line up with it. So the callers and the command layer disagree on every name. I want one vocabulary, the one BleActions actually has.

The mapping is one-to-one, and apart from the two changes described below the arguments stay as they are. readWatchTime becomes getDeviceTime and setWatchTime becomes syncTime. The incoming-call and hourly reminders go to sendAcc and sendAp. The birthday clock goes to setMac and the wake alarm to setAlarm. Height, weight, gender and step size go to sendUh, sendUw, sendUs and sendUp. The sport plan, goal and sedentary window go to setTime, setTarget and setSeat. For files, requestFileList becomes readBoolean and readFileList becomes getFileList. readStepFile becomes getPackageIndex, readMissingPackages becomes getMissingPackages, readKcalData becomes getDeviceConfig, readCheckinFile becomes getPackageList, and readMissingCheckins becomes getPackageRange. A few of these names do not say much, setMac for a birthday clock most of all. I keep the inline comments (生日闹钟, 运动计划, and so on) beside each call, because the name alone does not say which setting is meant. I also reword the step-3 comment. The C 04 request there asks the watch a yes/no question whose answer becomes skipToday, and the actual listing (C 01) happens in step 4. The old comment suggested that step 3 fetched the list.

The day data accessors follow the same rule. getFileEntry becomes getTarget, getStepDetails becomes getPackages, getReceivedKeys becomes getKeys, and kcalData.isComplete becomes isDone. The missing-packet logic does not change. It still expects 80 packets per day, walks indices 0 to 79 against the received keys, asks for only the first gap in each pass, and loops until no gap is left. The kcal loop still repeats until the data reports that it is done.

Two changes go beyond renaming. The gender line used user.getUserSex().equals(0). The sex is probably stored as a String, so comparing it with an Integer never matches, and every user would go out with false. I use "0".equals(user.getUserSex()) instead. That matches the string form and also avoids a null pointer when no sex is stored. I should still check which value actually means male in the user model. The second change is the hourly retry. It now passes HourlyDataCallback instead of HourlyMissCallback. A range read probably returns packets in the same shape as the full read and merges them into the same hourlyMap. I need to confirm that HourlyDataCallback handles a partial range before I drop the other class.

The other callers need the same treatment. In PersonalRemindActivity, setBirthdayClock, setAlarmClock, setSedentary, setHourRemind and setIncomingCallRemind become the BleActions names. In WeiboActivity, newCall, setStepLength, setSportTime, setSportTarget, setSeatNotify, readFileList and readFile change the same way. I still have to search the rest of the project for leftover WatchCommands calls or old accessor names before the facade can go.

For tests, WatchCommandsTest should pin down that every setting call reaches the simulated watch with the right payload, for example "on 09:00-17:30" for the sedentary window. It should also check that getFileList returns the days the watch holds, in order. A sync-level test should also cover gender. A user stored with sex "0" has to reach the watch through sendUs(true), which is exactly the path the old check never took.